The payment and login callbacks in the game SDK entry class are inconsistent about the keys they use. A success, cancel or failure result posts an event whose key depends on which of the two payment paths reported it, so listeners can miss results. The "prefer Alipay" and "prefer WeChat" settings write to different preference locations, so choosing one never overrides the other. The login result and hide-ad flag keys also need to match the shared key table used elsewhere. Each status, preference and login field should map to one shared key.

Right now this class pulls its string constants from several lookup helpers spread over different packages: `app.lib.text.codec.IntentKeys.StringDecoder` and `StringDecoder2`, `app.text.decode.StringDecoder`, `app.common.text.codec.decode.StringDecoder`, and a bare `AltStringDecoder`. Each call passes an empty byte array and an index. Why the byte arrays are empty is unclear to me, but the index is what picks the value. I treat these values as opaque keys and never read them.

The payment problem shows up when I put the two result callbacks side by side. Both switch on `status` 0, 1 and 2. Each calls `reportPayResult` with the same codes 1, 2 and 3, differing only in the last argument, 0 or 1. Then each posts an `EventMessage` of type 11. Still, the first callback uses StringDecoder 19, StringDecoder2 50 and StringDecoder2 69, while the second uses StringDecoder2 14, StringDecoder 136 and StringDecoder2 131. Nothing in the code suggests these are meant to differ by path. A subscriber filtering type 11 events by key would see one outcome under two different keys. The fix is to have both callbacks use the same key for each status: `app.base.common.text.intentkeys.StringDecoder` index 225 for status 0, and `AltStringDecoder` indices 166 and 59 for statuses 1 and 2. `reportPayResult` and the extra arguments stay as they are.

The payment-preference setters have the same fault. `setPayZfbFirst` writes 1 through `PreferenceUtils.putInt2` with one preference-name/key pair, and `setPayWxFirst` writes 0 with a completely different pair. Since putInt2 takes the store name and the key as its first two arguments, these two writes land in different slots. Whatever reads the preference only sees one of them, so the two setters cannot toggle the same value. Both should write to one pair, `sdk.base.lib.text.codec.StringDecoder` 147 and `StringCipher` 131, differing only in the value 1 or 0. I want the reader of this flag to use the same pair too. That reader is probably in another file, and I still need to check it before I rely on this.

`setHideAdFlag` moves to `app.common.text.codec.impl.StringDecoder`, indices 150 and 243, and the login callback's JSON field keys move to the intentkeys helpers, AltStringDecoder 199 for the user id and StringDecoder 154 for the nickname. These changes only make sense if whatever reads those keys agrees. The hide-ad getter, the login-result consumers and the event subscribers all need a look. Any getter in this class that reads the same preferences has to follow the same pair, or setting and reading will drift apart.

The alternative of keeping the old helpers and only adjusting indices is tempting, because it touches less. But it would leave this class reading from packages that the other changed files are moving away from, and any helper that gets retired later would break here. Pointing everything at the shared tables keeps one source of truth for these keys.

Edge cases: the JSON puts are inside a try/catch for JSONException that only prints the trace. A wrong key would not throw, it would just produce data under a name nobody reads, so errors there are silent. Tests should do four things. First, drive both payment callbacks through each status and check that the posted type-11 message key depends only on status, not on path. Second, call `setPayZfbFirst` and then `setPayWxFirst` and confirm the stored value reads back as 0, and in the reverse order as 1. Third, check that the login JSON contains the user id as a string and the nickname under the expected keys. Fourth, round-trip `setHideAdFlag` through its getter.